The wizard's step presenters each name their "may the user leave this step?" check differently: the name step, the bullet step and the rifle step all use different names. The wizard should be able to ask any step the same question in one uniform way, and behaviour must not change.

Today NamePresenter answers the leave question through onNextClicked. It shows the empty-name error for an empty name. For a free name it sets the parent's `new` flag and the model name, then returns true. Otherwise it returns false. BulletPresenter does the same job in validateWizard, and SetRiflePresenter already overrides confirmLeave. Since these are overrides, the shared child-presenter contract probably renames its hook to confirmLeave. Every step then has to follow it, or it stops compiling.

So I rename onNextClicked to confirmLeave and leave the checks exactly as they are. The parent's flag is becoming isNew, so I assign that. applyName keeps copying the name without checks, and its doc comment and the fragment's trim comment now point to confirmLeave. The trimming in the fragment still makes a name of only spaces count as empty. Tests should pin three cases. An empty name shows the error and returns false. An available name sets isNew and the model name and returns true. A taken name returns false without setting either.